When search results come back and every shop is missing coordinates (stored as 0,0), fitting the map camera to the results goes wrong, because there is no point to fit. The map should leave the camera alone in that case and keep working.

In search mode, `ShopController` builds a `LatLngBounds` from the results whenever `data` is non-empty. The loop skips points at (0,0), such as shops with no location, so a non-empty list can still give the builder nothing to include. The code then calls `builder.build()` anyway. That probably fails or yields unusable bounds, and the result is passed straight to `animateCamera`. The existing comment even admits that the builder can end up empty.

I'll make the guard ask whether any entry has both `lat` and `lng` non-zero, instead of whether the list is non-empty. Wrapping `build()` in a try/catch would also work, but it hides the real condition. The guard's predicate has to match the loop's include condition exactly, or a gap remains. For example, a point with only one zero coordinate must be treated the same way in both places, so I need to check that the loop's condition is the same one. I'll also update the comment. A test should cover three cases: all results at (0,0) gives no camera move and no crash, mixed results fit only the valid points, and an empty list does nothing.